The library's views, adapters, fragments and dialogs get their layout IDs through a separate Layouts holder class instead of the generated R.layout resources. Because of this indirection, the names don't match the actual layout files, and inconsistent naming styles like YW_NAVIGATION_BAR and tabItem hide which layout is used where. Every inflation should reference its layout resource directly.

YwNavigationBar.applyAttributes inflates its content through Layouts.YW_NAVIGATION_BAR, then finds yw_navigation_bar_left and yw_navigation_bar_right through R.id. IDs already come from R, so routing only the layout through Layouts adds a lookup that tells a reader nothing. The same pattern appears across the library, in DayCellView, CategoryAdapter, LabelIconView, YwCalendarView, MapOptionAdapter, MapNavigator, MessageDialog, YwGuideFragment and YwOrgDetailFragment. I'll point each inflate or setContentView call at its R.layout entry, for example R.layout.yw_navigation_bar here, and remove the import that is no longer used.

LayoutIds.layoutId is a mutable static default, so I keep it and only swap its initial value, Layouts.statusLayout, for R.layout.foot_view. Each constant has to map to the right resource, since a wrong name still compiles and only fails when the view is inflated. After that I need to search for other references to Layouts before deciding whether the class can go. A good test inflates each view and checks that its expected child IDs, like the navigation bar items, are not null.